When an SD import, export or query worker finishes, it prepares a Looper on its own thread and calls loop() to show the result toast. The loop never quits, so every completed job leaves a thread blocked forever. The result messages should still appear, and the worker threads should end.

Right now, at the end of its run, the worker in this file dismisses the progress dialog and clears the map. It then calls Looper.prepare(), shows either the cancel or success toast or the error toast through AlertUtils, and finally calls Looper.loop(). Nothing ever quits that looper. The thread therefore stays parked, and each run of the job leaks another one. I could quit the looper after the toast, but a toast built on a dying thread is fragile. The cleaner way is to hand the reporting block to owner.handler so it runs on the UI thread, and let run() return.

Because the block moves into an anonymous Runnable, msg has to be captured as a final copy and then read back inside. The branching on owner.cancelled and msg.length() stays the same. The Looper import goes away. The other export, import and query runnables follow the same pattern and need the same fix with their own handlers. A test should check that the worker thread terminates and that the right toast still appears for each of the three outcomes.